SexHelper now lives in the user package, and ImageLoadHelper.bindImageView has a form that takes just the view, URL and placeholder. BaseFriendActivity still points at the old helper location and calls the old signature, so it has to be updated to build. Friend list screens also need a single way to finish a page load: keep pulling for more when more pages remain, and switch to the end-of-list state otherwise.

Today BaseFriendActivity imports SexHelper from com.renrilin.pyyx.helper. Its view holder calls ImageLoadHelper.bindImageView with an avatar URL, the default_user_avatar drawable and a trailing false. Since the helper has moved, I repoint the import to com.renrilin.pyyx.user.helper.SexHelper. That matches the other activities and fragments moving in the same pass. I also drop the extra boolean so the call fits the three-argument form. I should check that the default behaviour of that form matches what false meant for avatars. If it doesn't, the avatars could look different.

For paging, the activity exposes stopRefreshing and toEndPage. toEndPage stops refreshing and locks the swipe direction to TOP. Every caller has to choose between them itself. I'm adding loadComplete(currentPage, hasNextPage). It calls stopRefreshing when another page exists and toEndPage when it doesn't. currentPage is unused here for now, but presenters can pass it along. A test should check two things: hasNextPage false leaves the direction at TOP, and true only stops the spinner.